When a primer pair is loaded from the database, its internal cross-dimer ΔG and bond count get overwritten by the 3' end values. Both the interior and the 3' end figures are stored, so the pair read back no longer matches what was saved. Every loader should keep all four cross-dimer values separately so users can see and compare both measures.

Today the row-reading code in TaggedPrimerStore calls setCrossDimerDg and setCrossDimerBonds twice: first with CROSSDIMERDGINTR and CROSSDIMERBONDSINTR, then with CROSSDIMERDG3END and CROSSDIMERBONDS3END. Because both reads hit the same setters, only the 3' end values survive. The same pattern exists in PrimerDbBase, PrimerPropsDao, TaqManMultiplexModule, BeaconPrimerDao and HrmPrimerStore, and the comments in PrimerDbBase, TaqManMultiplexModule and HrmPrimerStore already note the overwrite. Patching only this file would leave the loaders inconsistent.

The clean fix is to give the pair separate interior and 3' end fields and call setCrossDimerDgIntr, setCrossDimerBondsIntr, setCrossDimerDg3End and setCrossDimerBonds3End. That matches how the sense primer already separates hairpin and dimer values into Intr and 3End setters. I should not just drop one of the two reads, because that still loses data. The pair class needs the new fields and getters. Any code that reads the old combined getter, such as writers, display or rating code, probably needs a look to decide which value it means. The misleading comments in the other loaders should go. A test should load a row whose interior and 3' end values differ and check that all four come back distinct.